The rewarded-video and video-ad listeners in AdLauncher override callbacks that the ad adapters apparently no longer call under those names. Reward verification, detailed errors and video completion are probably never received, so callers get no success response, no retry-on-error and flags stay stale. Please bring these overrides in line with the adapter listener's current callback signatures, so that success and error handling work again. A payload-free reward verification should still report success.

The reward listener overrides onRewardVerify(String bundle) and passes the bundle to callback.onResponse(true, bundle). It also overrides onAdError(code, message, adCode, materialId), which is the only path that can reload with the same config while config.isLoading() is true. Further down, the video listener overrides onVideoComplete(String adFrom) to report success with adFrom. The base listener probably now declares onRewardVerify() with no argument, and calls onErrorDetail(...) with the same four parameters. Video completion probably arrives through the adapters' onAdLoad(String adFrom). If so, these overrides are dead or will not compile. Success would never fire, and the retry path would never run. Each handler needs to follow the new signature. The @Override annotations will confirm the match once the base class is checked.

I keep each body as it is: setAdFlags(true,false), the retry logic and logVideoState(false, "hbcmstgf") stay unchanged. The reward path now has no payload, so it responds true with null. Any caller that read the bundle from that response needs a look. I also fix the comments that name the old methods. The plain onError still responds false once without retrying. A test should check three things. A reward verification leads to one onResponse(true, null). An onErrorDetail call while loading triggers the reload. An onAdLoad on the video listener responds true with its adFrom.